The "my sport" tab in the person section never loads the user's activities. Opening it, or pulling the list down or up to refresh, only shows the "loading" progress dialog. No request goes out, so the list stays empty. When data does arrive, the pull-to-refresh indicators are never told to stop and keep spinning. The tab should fetch the current user's joined activities from the server, with paging by the last join id and direction. It should fill the list and end both refresh indicators when loading succeeds. This fragment should also behave like the other fragments in the module.

Right now `MySportFM` extends the plain `android.app.Fragment`, while the organization fragments next to it extend the shared `BaseFragment`. Its `getDataFromServer` only builds and configures a `ProgressDialog`. Nothing ever posts `LOADDATA_SUCESS` or `LOADDATA_FAIL` to `handler`, so the handler's branches never run from a real load. The success branch hides `imgNoEvent`, clears `isloading`, sets the update time and takes `msg.obj` as the new `List<ActivityModel>`. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `refreshListView`, so a pull gesture never finishes.

I'll switch the superclass to `BaseFragment` and make `getDataFromServer` start a background `Thread`, kept in the existing `thread` field. The thread builds the activities URL from `uid`, `token`, `endJoinId` and `direction`, turning a null `endJoinId` or `direction` into an empty string so the first page still works. It runs an `HttpGet` through `DefaultHttpClient` and parses the body as UTF-8 with `ActivityModel.getAllActivityListJsonForMySport`. The result goes into `msg.obj` with `LOADDATA_SUCESS`. Any exception becomes `LOADDATA_FAIL`, and exactly one message is sent either way. The project also has `CommonInterface`/`HttpResult` helpers. I'm still following the direct `DefaultHttpClient` thread pattern the sibling fragments use in this same round, so the module stays consistent and `handler` keeps receiving the same `LOADDATA_SUCESS`/`LOADDATA_FAIL` messages. The success branch also gets both refresh-complete calls.

Things to check. The handler must be assigned before `getDataFromServer` can run. `PromoteOrganizationFM` had exactly that ordering bug, so I need to look at where this fragment creates it. I also need to see whether the failure branch already ends the refresh indicators. The dialog is shown after `thread.start()`, so a very fast reply could reach the handler before the dialog appears. That ordering is worth a look. A test should pin down the query string when the paging fields are null versus set. It should check that a parsed list reaches the handler as `LOADDATA_SUCESS`, that a network or parse error yields `LOADDATA_FAIL`, and that both pull indicators complete after a successful load.